Picking a large photo as the avatar in the update-userinfo screen can run out of memory or be very slow, because the full-resolution image is decoded. The avatar only needs to be about the avatar size, so selection should work reliably for large camera photos.

Right now, on REQUEST_CODE_AVATAR, the picked image is opened through getContentResolver().openInputStream and decoded straight into a Bitmap with BitmapFactory.decodeStream at full size. A modern camera photo can be many megapixels, and decoding it whole risks OutOfMemoryError even though the result is only used at AVATAR_SIZE. The stream is also closed only on the success path, so it leaks if decoding throws.

My plan is to decode twice. First I do a bounds-only pass with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while the larger dimension divided by the next sample size stays at or above AVATAR_SIZE, so the decoded image is never sampled smaller than the avatar. A content stream generally can't be rewound, so I reopen it for the real decode instead of trying mark/reset. Each stream gets closed in a finally block. If the bounds come back as zero or negative, the loop leaves inSampleSize at 1, and the existing null check still shows the toast. Any later scaling to AVATAR_SIZE probably still applies and needs a look. A test should check that a large image decodes to at least AVATAR_SIZE on its long side, and that a small image decodes unsampled.